Local variable names in the level screen and related classes are hard to read. In `loadLevelButtons`, the list of questions is called `aQuestions`, with an unclear prefix. Similar cryptic names appear elsewhere: `ex`, `le`, `wdb`, `wmbPreference`, `isSaved`, `mAdView`. I want descriptive names so the code reads plainly and newcomers don't misread intent. The naming should be consistent across these classes. Behaviour must stay exactly the same, including button layout, tags, clickability and database queries.

`loadLevelButtons` fetches the question list from `QuestionDatabase.getQuestions()` into a local named `aQuestions`. It sizes `levelButtons` from that list. It picks the `textview3` or `textview4` layout by `getStatus() == 1`, sets the text and the tag from `getNumber()`, and makes buttons with status 0 unclickable. The `a` prefix carries no meaning that I can tell, so I rename the local to `questions`. I touch every use of it and nothing else. This is a local inside one method, so a plain rename is the whole job, with no signature or field change. I keep the repeated `questions.get(i)` calls rather than pulling the entry into a temporary. That would be a bigger edit than a rename, and it isn't needed here.

The same cleanup goes across sibling classes. In `QuestionDatabase` I rename the cursor, entry and writable-database locals. In `HintStore` I rename the first-run preferences and their flag. In `GameActivity` I rename the ad view and the `randomizeLetters` locals and parameter, and update the doc comment to the new parameter name. The doc comment above `loadLevelButtons` doesn't mention the list name, so it stays as is. No test should change behaviour. Existing checks on button count, tag values and clickability for status 0 versus 1 should still pass unchanged. A compile is the main guard against a missed reference.